When a type 8 notification is opened, the mapper screen should always receive the value that came with that notification. Today it may receive nothing, because the launcher checks one key but reads another. The in-app prompt and launcher code also use vague names that make this hard to follow.

In NotificationLauncher, the type 8 branch is entered when intent.getStringExtra(ExtraKeys.TYPE_8) is non-null. The value it forwards to MapperActivity under "value" is then read with the literal "type8". If the constant's string probably differs from that literal, the mapper gets null even though the branch was entered. I'll read the extra with ExtraKeys.TYPE_8 in both places so the check and the read cannot drift apart. While there, I'll rename intents to mapperIntent.

In InAppPrompt, text_url doesn't say what it holds. The extra is split on a comma into an image URL, which goes to ImageLoadTask, and a target for the click handler, so I'll call it imageAndTarget and pass element 0 straight to execute. The (ImageView) cast on findViewById can go, assuming the compile SDK has the generic findViewById, which still needs a check. The prompt behaves the same as before. A test should start the launcher with a type 8 extra and assert that MapperActivity receives the same string under "value".